Nothing checks lot-based cost when a stock split comes after a sale that drew on specific lots. The per-share cost should still reflect only the cost of the shares still held, spread over the post-split share count. This keeps split-adjusted holdings from showing a wrong cost basis.

The existing tests around `InvestUtil.getLotBasedCost` cover a sale taking shares from specific lots through the `cost_basis` tag, as in `saleTakesSharesFromTheLotsLeftAvailable`. None of them adds a split on the currency type after that sale. Two things are easy to get wrong there: keeping the lot matching intact, and scaling the remaining share count by the split without also scaling the cost. No production code needs to change for this, so the work is a single regression test in this class that reuses the existing `sec`, `sale` and `newBuy` fixtures.

I set `sec` to lot-based cost and tag the sale to draw its shares from `newBuy` with the value 50000. Then I add a split through `addStockSplitInt(20261210, 2.0, 1, 2)`. I read that as a 2-for-1 split. The order of the arguments is my inference and I still need to confirm it. The date is meant to fall after the sale, so the split applies to the lots that remain. The expected state is 10 old shares costing 500 and 5 new shares costing 300. That is 15 shares, or 30 after the split. The assertion pins the cost at 800/30 per share with a tight tolerance, so any double-scaling or dropped lot shows up.